BankAndMineTask uses meaningless local names that make it hard to read. In the static initializer, the arrays that fill dropItemIds, secondRockIds and firstRockIds are called array, array2 and array3. In the mining branch, the nearest rock is held in a variable called nearest2. Anyone maintaining the mining logic has to trace each assignment to learn what a variable holds. The wanted outcome is that these locals have descriptive names that say what they contain. Behaviour must stay exactly the same: the same ids in the same slots, and the same rock interaction.

Right now the static setup of BankAndMineTask builds three int arrays. The first one, array, is sized by constants[27], filled at nine indices with constants[44] through constants[52], and assigned to dropItemIds. The second, array2, is sized by constants[2], takes constants[53] and [54], and becomes secondRockIds. The third, array3, is also sized by constants[2], takes constants[55] and [56], and becomes firstRockIds. Later, when the player is inside miningArea, the code calls TileObjects.getNearest with secondRockIds and stores the result in nearest2. If the player is neither animating nor moving and the object is non-null, it interacts using strings[constants[29]] and sleeps constants[2] ticks. Nothing here is broken. The problem is that the names give no hint of what the values are.

I'm renaming these locals to say what they hold: dropIds, secondRocks, firstRocks and rock. The other option would be to drop the temporaries and write straight into the static fields, for example dropItemIds = new int[...] and then index into dropItemIds. That changes the order in which the field gets published, and the fields are only assigned once the array is fully built. A pure rename keeps the structure and the assignment order exactly as they are. So I'm leaving the constants[...] indexing, the isZero/isNotNull helpers and the string table alone. Understanding those is a separate effort and isn't needed here.

The edge cases are purely mechanical. I need to update every use of the old names, including the null check and the interact call on the rock. I also need to check that the new names don't shadow any field. secondRocks and firstRocks differ from secondRockIds and firstRockIds, so they are fine. rock is a local inside the block, so it should be fine too, though I'll confirm no other rock variable sits in that scope. The related classes, FiremakingTask, BankClueTask4 and BankingQuestTask, are getting the same kind of cleanup, so consistent naming across them is worth a glance. They don't depend on these locals.

No behavioural test is needed, but a good check is that the class compiles and that after static initialization dropItemIds, secondRockIds and firstRockIds hold the same values as before. A quick snapshot comparison of those three arrays would pin that down. The mining branch should still call getNearest with secondRockIds and interact only under the same animating, moving and null conditions.